The orb-and-gems drawing and the live status pill in ArcOverlay use confusing local and parameter names. The gem positions are called gapsLocal, and the orb radius is rr. The glint length is a single capital L. The flag that turns on the pill's right-hand side and weather word is roverLvl. Two weather strings are w2 and wt, and a count is reqs, though it is not a request count. Anyone touching this code has to work out what each name means. Please give these clear, honest names. Rendering must not change at all.

Two private helpers in ArcOverlay carry misleading names. The first is frame. It draws a pulsing glow and a highlight disc around an orb centred at cx, cy. Then, for each entry of its float[][] argument, it draws a cross-shaped glint. Each glint fades in and out on a 5.2-unit cycle, and each gem is offset by 1.3. That argument holds gem coordinates in local units, scaled by k and offset from px, py. Yet it is called gapsLocal, which suggests gaps rather than gems. The radius is rr, and the glint length is a bare capital L, which reads like a constant. The second helper is status. It draws the live pill and takes a boolean roverLvl. That flag decides two things. On the hour-only pill, drawing stops after the weather icon. On the full pill, drawing goes on to the weather word and then a right-hand side anchored to the pill's right edge. That side holds an unread notification count, a heart icon and a number taken from mc.method_1562().method_2880().size(). Nothing about a rover or a level appears in that logic.

There is no functional bug here; the cost is readability. The comment in frame already talks about gems and glints, and the pill code says "right side", so the names disagree with the comments next to them. The number beside the heart is called reqs, but it is probably a player count from the connection's player list. It falls back to 0 when there is no connection, as the comment notes. The two weather strings, w2 and wt, are also hard to tell apart. One picks an icon name ("storm", "rain", "cloud") and the other a display word ("Storm", "Rain", "Clear").

I plan to rename these in place. gapsLocal becomes gems and rr becomes orbR. L becomes len. w2 becomes weatherIcon and wt becomes weather. reqs becomes players. For the boolean I am choosing bellSide, because what it really switches on is the right-hand side with the notification count. I also considered splitting status into two methods, one for the hour-only pill and one for the full pill. That would change the method's structure and the callers, and the early return inside the time block already expresses the split well enough. A rename keeps the change easy to review. I am leaving short, conventional locals such as gx, gy, th, ph, bl and rw alone, because they are clear in context.

Every rename is local to a private static method: parameters and locals only. No signature visible to other classes changes, so callers keep passing the same positional arguments. I still need to check that no call site passes named-looking values that would now read oddly, and that no local already named len, players or weather exists in these scopes. One point needs care: the parameter w in status is the pill width, and the old w2 sat right next to it. The new names must not collide with or shadow w, x, y or h.

Behaviour must stay identical. The same formulas drive the glint length, thickness and offsets. The hour-only pill must still return right after the weather icon when the flag is false, and the right side must still draw only when it is true. The player count must still default to 0 without a connection.

A test should pin down exactly that. Ideally it renders the pill in both flag states, with and without a connection, and renders the orb frame at a fixed t. The output should match before and after the rename. At minimum, the project should compile and the overlay should look unchanged in game.